Several DAO tests check row counts by pulling the first element out of the collection of ids and calling intValue on it. That is clumsy and hard to read, and it is out of step with how the same tests already compare id sets. The count assertions should use the same set-based style, so the tests read uniformly and are easier to maintain.

In UserDaoTest the count checks on ts_user_dept run the query through ids and then call iterator().next().intValue() to compare against a bare int. The neighbouring assertions already compare against set(...), for example the dept ids and the inherited_flg values. I can write each count check as assertEquals(set(2L), ...) or set(1L) and compare the whole result. A count(1) query returns a single row, so the set has exactly one Long, and comparing the sets is equivalent to the current check. It is also no weaker, and a failure prints both sets.

AccReditUserDaoTest has the same pattern on ts_accredit_dept, so I'll convert it too. While in there, I'll widen idsOf in DaoTestBase from List to Collection. Then callers like the page-data helper can pass page.getData() directly instead of copying it into an ArrayList. Nothing new needs testing; the tests should simply still pass with the same counts.